The printer module test class carries an unused `java.time.Duration` import. It also spells out `java.util.concurrent.TimeUnit` in full at every looper-idling call in the printer search timeout test. Tidy the imports so the test reads cleanly and leaves no unused-import warnings. Test behaviour must stay exactly the same.

In the search timeout test, `PrinterModuleTest` advances the main looper with `ShadowLooper.idleMainLooper`. It passes the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` each time. The file also imports `java.time.Duration`, which probably has no remaining users. That is probably why the fully qualified name crept in: someone switched away from a `Duration`-based call and left the old import behind. I am dropping the `Duration` import, importing `TimeUnit` next to the other `java.util` imports in alphabetical order, and shortening the calls to `TimeUnit.MILLISECONDS`.

Nothing about timing changes. The test still idles 9999 ms and asserts the promise is not settled. It then idles 1 more ms and expects the message "Timeout". Before removing `Duration`, I still need to grep the rest of the file to confirm it has no other reference, or compilation breaks. No new test is needed. The existing test must simply compile and pass exactly as before.